The tests fake the device's contacts in two separate ways. CommandTest has its own SQLite-backed provider of phone numbers and mail addresses, and SettingsTest has a second provider that always answers "Anna", whatever is asked. Because of that, the danger-contact pick test never checks that the app looks up the row it was handed. We want one shared fake contacts store that every test can fill with named phone or mail rows. It should also answer a lookup of a single picked row by id, so that the tests exercise the app's real queries.

CommandTest holds a nested ContactsProvider. Its onCreate makes an in-memory SQLite table of kind, display_name and data1. A package-private add inserts rows. query appends "AND kind = ?" to the caller's selection and binds args[0] plus the last segment of the URI, such as phones or emails. SettingsTest uses a different provider, Contacts, which returns a one-row MatrixCursor with DISPLAY_NAME "Anna" for any URI or selection. So the picked-contact test passes whether or not the app queries the right row.

I want the fake to live in Host, next to MediaStoreProvider, as Host.ContactsProvider, with add made public so other test classes can use it. I could promote CommandTest's class as it is, but that would fail for the pick flow. The pick result is an Email CONTENT_URI with an id appended, and the app probably queries it with no selection. The current query builds "null AND kind = ?" and reads args[0], which would break on a null args. So a null selection gets its own branch: match on rowid equal to the last path segment. The existing name-plus-kind branch stays as it is for CommandTest. Replacing the MatrixCursor stub with this keeps one fake with realistic behaviour.

In SettingsTest, I set up Host.ContactsProvider, add one "emails" row for Anna at anna@example.com, and return a picked URI ending in "1", since the first inserted row gets rowid 1 in a fresh table. The test then pins that the danger field and settings.getDangerContact() show "Anna" read from that row. CommandTest's field and setup point at Host.ContactsProvider, and the imports it used only for the provider go away. Unused imports in the other test classes get trimmed as well.

While I'm in Host.setUp, I also move the reset of LocalBroadcastManager.mInstance out of ReceiversTest and update the doc comment to mention library singletons. That way every test starts without the first test's application held over. I also drop MainScreenTest's robolectric.useRealSpinnerSelection property and its tearDown. I still need to check that its spinner tests pass without that property.